The code declares local variables that are assigned but never read. Examples are `retval` in three methods of `VariableUtilityProcessorNode`, plus similar leftovers elsewhere. They add compiler and IDE warnings and make readers look for a use that isn't there. Remove this dead local state without changing any behavior.

In three methods of `VariableUtilityProcessorNode`, each method sets a local `Object retval = null` next to `params`, `paramArray` and `variableName`. Nothing in those methods reads it, so it is noise and triggers an unused-variable warning. The same pattern turns up in other classes. Examples are `myIn`, `comp`, `ret`, `emptyObject` and `obj`, and in `ReflectionInvoker` also `rtrn`, `strType`, `fullAttribute`, `fullMethod` and `periodPos`. I'm taking them all out together in one sweep rather than one by one.

The only judgment call is where an unused local is set from a call that has side effects. In `AuthResolver` the `result` assignment takes the return of `p.run(processor)`. There I keep the call and drop only the assignment, so each process still runs. For the plain null or constant initializers, deleting them is enough. Nothing else should need to change. Existing tests should pass unchanged; a quick check that the auth processes still execute is worth keeping.